The library screens declare their callbacks with an unclear `pc4` type as the result type: the game click, collection click and back callbacks, plus the content lambda for the remote app grid. Their internal lambdas also return a `pc4` value instead of Kotlin's `Unit`. Kotlin callers, such as navigation code passing `{ id, appId -> ... }`, expect functions returning `kotlin.Unit`, so the signatures do not line up cleanly with the rest of the app. Every screen callback and composable lambda in these files should use `kotlin.Unit` consistently, so Kotlin code can call the screens naturally.

Right now `LibraryScreen` takes `onGameClick` and `onCollectionClick` as `o41<? super Long, ? super …, pc4>` and `onBack` as `y31<pc4>`. The same generic argument runs through every helper class that carries them: `TopBar`, `BackIcon`, `Body`, `Items`, `CollectionItem`, `GameItem`, `OpenCollection`, `OpenGame`, `Restart` and the static `row`. Each lambda body apart from the key lambdas such as `GameKey` ends with `return pc4.a`. It is unclear what `pc4` is beyond acting as a unit-like result. It is not `kotlin.Unit`, and that is the problem. A Kotlin lambda handed to these parameters has a function type ending in `Unit`, so the declared generic signature does not match what callers naturally write.

The cause is just the type argument and the singleton returned, not any behaviour. `OpenGame.A` still calls `onGameClick.invoke(steamId, appId)`, and `OpenCollection.A` still calls `onCollectionClick.invoke(steamId, collectionId)`. `Restart.l0` still re-enters `LibraryScreen` with `defaults & ~8`, so the view model is not looked up again. The dispatch stays the same; only the declared result type and the value returned change.

I'm replacing `pc4` with `kotlin.Unit` everywhere it appears as a type argument, and `pc4.a` with `kotlin.Unit.INSTANCE` everywhere it is returned. An alternative would be adapters at the call sites that wrap Kotlin lambdas into `pc4`-returning ones. But that leaves two unit types living side by side and adds an object per callback per composition. It also does nothing for the internal lambdas that compose content. Java has no type alias to paper over the difference, so using the real `kotlin.Unit` directly is the plain fix.

This cannot stop at one file. `GameItem` and `GameKey` are shared: `CollectionScreenKt.Items` builds `LibraryScreenKt.GameItem` with its own `onGameClick`. So `CollectionScreen`, its `Body`, `Items` and `Restart` need the same change, or the generic arguments stop agreeing. `RemoteMachineScreenKt` reuses `LibraryScreenKt.TextLine` and has its own `TopBar` and `BackIcon` with `y31<pc4>`. `LibraryContent.showLibrary` types its content as a `p41<…, pc4>` and its inner body and restart lambdas return `pc4.a`. All of these move together. Any other place that builds or returns `pc4` for these screens, probably the navigation host, still needs a look.

As for edge cases, the interfaces `y31`, `o41`, `p41` and `q41` return `Object` from their invoke methods, so at run time the returned value is never checked against a type. Anything that compares a result against `pc4.a` by identity would silently differ, though, and that is worth a quick search. The `changed` and `defaults` bit handling and the composable keys such as `-1035262297` and `865203422` stay as they are. Recomposition groups should not shift, because no group structure changes.

A test should compile a Kotlin caller that passes plain lambdas for `onGameClick`, `onCollectionClick` and `onBack` to `LibraryScreen` and `CollectionScreen`. It should also check that invoking `OpenGame` forwards the steam id and app id to the callback and returns `kotlin.Unit.INSTANCE`, and that `OpenCollection` does the same with the collection id. Finally, it should check that the `Restart` path passes the same callbacks through after recomposition.